The terminal tests each wait on their own for a freshly opened host shell to become idle, and they don't agree on what idle means. One waits only for no running command, without also waiting for the shell's prompt. All of them should wait for the same complete condition, so ordering is reliable and consistent.

Right now the backend host test waits inline until some screen line is non-blank and `hasRunningCommands()` is false, with a comment explaining that the prompt shows once whatever started the shell has ended. The client sessions test checks only `!open.hasRunningCommands()`. That check can probably pass before the shell has printed anything, because no command is being tracked yet. The following `runner.run` call could then race with shell startup and decide reuse on a terminal that isn't settled.

I'll move the stronger condition into `TerminalFixture`, next to `openHostTerminal`, as one method that takes the widget. The comment goes with it as KDoc. Both tests then call that method, including each of the three waits in the client test. A shared helper is better than patching the weaker check in place, because it keeps the definition of idle in one spot. The tests should keep their current assertions: that `runner.run` reuses or doesn't reuse the terminal, and the echo/commands-started checks.